The editor tests (sticker, frame, photo-frame and normal) each carry their own copies of the same three helpers. One clicks an item in a list, one sends a touch event, and one checks that save opens the preview with a JPEG file. The copies have already drifted apart: some touch helpers take one pointer, one takes several, and one is an instance method. I want each of these behaviours written once and shared by all the editor tests, so that a fix made in one place reaches every test.

In StickerEditorTest, addSticker measures the sticker RecyclerView at 320 by 80 exactly, lays it out, then performs a click on the image_item of the view holder at the given position. A private static touch builds a single-pointer MotionEvent and dispatches it. The save test clicks action_save, idles the main looper for 200 ms, takes the next started activity, checks that it is PreviewActivity, and reads the first two bytes of the "file" extra as 0xFF and 0xD8. FrameEditorTest, PhotoFrameEditorTest and NormalEditorTest repeat these blocks almost word for word. PhotoFrameEditorTest's touch is a varargs, multi-pointer form.

The tests already share the package-private EditorFixture class, so it is the natural place for static clickItem, touch and assertSavedForPreview. Each test then reaches them through a static wildcard import. For touch I take the varargs x, y pair version. It covers the single-pointer calls, since touch(v, action, x, y) still compiles against float..., and it also covers PhotoFrameEditorTest's pinch gestures. One pointer gives n = 1 with pointer id 0, which should act like the old obtain(t, t, action, x, y, 0). The new event also sets pressure and size to 1 and tool type to finger, and the sticker and normal handlers probably don't care.

In StickerEditorTest, addSticker keeps its job of returning the last child of mainLayout1 and only hands the click to clickItem. The save test keeps its own checks on isInEdit and isFinishing around the shared preview assertion. Once the inline code is gone, imports such as Looper, Duration, FileInputStream, Intent and SystemClock may no longer be used, and that needs a look. EditorFixture needs the R, PreviewActivity, RecyclerView and MotionEvent imports. The existing tests are the check here: they should pass as before.